The house info screen fails to load when the server sends `morelink_en` as a JSON array, which is what the sample reply shows. Gson then cannot parse the reply, so users get no house details. The reply should parse whatever that list holds, including nothing.

Right now `morelink_en` in the nested data class of `HouseInfoResult` is declared as a String. The comment above it already says that the sample reply has an array there, and that Gson fails when the server sends one. So an array in the reply makes the whole data object fail to parse, even though nothing in this class besides its parcel code depends on that field being a string. I could write a custom type adapter that accepts either shape. The simpler fix is to make the field match the wire format: a `List<String>`.

The class is also Parcelable, so the parcel code must stay in sync. `writeToParcel` switches to `writeStringList`, and the parcel constructor reads it back with `createStringArrayList` in the same position. That keeps the order of the other fields intact. Any code that reads `morelink_en` as a string probably needs checking too. A test should parse a reply whose `morelink_en` is an empty array and assert that the other fields, such as `title`, still come through.